DevicePlan's Ready and Rejected outcomes expose raw, untyped List fields and constructors. Kotlin planners such as the Micro and WalkPlay dialect code build and read these plans, so the element types of band writes and issue strings should be visible to callers and checked by the compiler.

Right now Ready holds its bands as a raw List, and Rejected holds its issues as a raw List too. The Kotlin planners build Ready with a list of WalkPlay.BandWrite from List(caps.bands) { ... } and Rejected with a MutableList<String>, and tests compare issues against lists of strings. With raw types, Kotlin sees these fields as platform lists of unknown element type. Every reader then has to cast, and the compiler cannot stop the wrong element type from going in.

The fix is to give the fields and constructors their element types, List<WalkPlay.BandWrite> for bands and List<String> for issues, and to use the same type for the local in Ready.toString. I am only changing declarations, so the constructor argument order (preampDb, bands) stays as it is, and nothing changes at runtime. Any other constructor, or equals/hashCode, that uses the same fields should probably get the same types, and that still needs a look. Callers that now cast their elements can drop the casts. A test should build each plan and read bands[i] and issues as typed values with no cast.